The employee list screen, like several other screens, handles its network response through a JSON type named `m` whose methods (`a`, `k`, `b`) are unclear, which makes the parsing hard to read and maintain. It also requests the list through `getArchiveList`. The screen should work with standard Gson `JsonObject` responses and call the API service under its current method name, while behaving the same for users.

Right now `EmployeeListActivity` implements `ApiCallback<m>`. `loadEmployees` calls `getArchiveList(token, employeeId)` tagged with `DATA_REQUEST_TYPE_GET_ARCHIVE_LIST`. In `onSuccess` it checks `response.a("data").k()` and, when that is false, converts `response.b("data")` into a list of `EmployeeBean`. Reading the code, `a` seems to fetch a member, `k` seems to test for JSON null and `b` seems to return an array, but nothing in the names says so. This screen is one of several moving together to Gson's `JsonObject`, and the API service method is now `queryEmployee`, so this file needs both changes to keep compiling against the shared `ApiCallback`, `HttpManager` and `GsonUtils.jsonToList`.

The change itself is direct. I switch the import and the generic type, use `get("data").isJsonNull()` for the null check and `getAsJsonArray("data")` for the list, and call `queryEmployee` with the same arguments and the same RequestType. I keep the flow the same as in the sibling activities rather than adding new handling here. Two edge cases are worth keeping in mind. If the `data` key is missing, `get` returns null and the null check throws. If `data` is not an array, `getAsJsonArray` throws. A test should check two things: a null `data` skips parsing, and an array of employees fills the adapter and hides the progress layout.